The search screen and related screens type their callbacks with an odd unit-like return type, `sb.n_2`, and return its singleton `sb.n_2.a` from every lambda. Kotlin's own `Unit` already means "returns nothing useful", and the rest of the code that takes or passes these callbacks should agree with it. Keeping the separate type makes the callback signatures hard to read and forces callers to return a strange constant. The callback parameters on the search query field, result list and row list should use `Unit` consistently, with no change in behaviour.

Right now, in `SearchScreen`, the lambdas passed to `SearchScreen.QueryField` and `SearchScreen.ResultList` are typed as `Fb.l_2<String, sb.n_2>`, `Fb.p_2<Int, RecommendationCard, sb.n_2>` and `Fb.a_2<sb.n_2>`. Each ends by returning `sb.n_2.a`. `SearchResultList` and `SearchRowList` also take `sb.n_2`-returning function parameters: `itemContent`, `onClick` and `onToggle`. What `sb.n_2` stands for is unclear from its name. In every place it is used, it works as "no meaningful result": the lambdas call `viewModel.setQuery`, `viewModel.saveQuery`, `onCardClick` or `focusManager.clearFocus()` purely for side effects, then return the constant.

This is a Kotlin code base, and `Unit` is the natural type for that role. So I replace `sb.n_2` with `Unit` in these signatures and return `Unit` from the lambda bodies. The other option would be a typealias, or leaving the call sites alone and converting at the boundary. That only keeps the confusing name alive and adds wrapping. Since the Java-side entry points change the same way, a straight substitution keeps the types lining up with no casts.

The Java-side entry points are `SearchScreen.QueryField`, `ResultList` and `RowList`, and the `CardListContent` holder class that forwards to `RowList`. Their parameter types have to move to `kotlin.Unit` together. Otherwise the Kotlin call sites stop compiling, because `Fb.l_2<String, Unit>` is not assignable to `Fb.l_2<String, sb.n_2>`. `CardListContent` also returns `sb.n_2.a` from its invoke method, and that should become `Unit.INSTANCE`. `EditProfileScreenKt` shares the same callback shapes, so it switches as well. Some other files probably still mention `sb.n_2`, such as the `CardListItems` and `FormFieldsLazyList` helpers that receive these callbacks. I need to search the project and convert or check each one rather than assume.

Edge cases are mostly about generics and erasure. Generic parameters are erased, so raw or unchecked casts keep working at runtime. An example is the `as Any as Function4<...>` cast in `SearchRowList`. A mismatch would only surface if some code inspects the returned value. For instance, something might compare a callback's result against `sb.n_2.a` by identity. After the switch, that comparison would silently fail, so I should search for uses of `sb.n_2.a` outside return positions. The `? super` wildcards in the Java signatures keep the same variance, only with `Unit` in the result slot.

Tests should pin down that behaviour is unchanged. Typing in the query field still calls `setQuery`, and finishing still calls `saveQuery`. Clicking a result card still saves the current query before calling `onCardClick`. Scrolling the result list still triggers the done callback that clears focus. On the row list, `onToggle` and `onClick` should still receive the pin id and card. A compile of the whole module is the main guard that no `sb.n_2` mismatch remains.